The rail adapter used on the home and view-all screens stores its tray metadata under generic names: title, subtitle, tooltip and selected index. Click handlers therefore read the tray name from "subtitle", the tray id from "tooltip", and the view-all screen reads them through accessors whose names say nothing about trays. This makes it easy to record the wrong value in the user session or in analytics. I want the rail's layout, tray name, tray id and tray number to be named and read as exactly that everywhere. Session tracking and the "clicked more" event should keep carrying the same values.

When an item in a rail is clicked, the home rows fragment casts the row's adapter to RailContent. It reads getTitle() as the layout, getSubtitle() as what is really the tray name, getTooltip() as the tray id, and getSelectedIndex() as the tray number. It uses that number to look up the Tray in rowMap and stores it in UserSession with setTrayNumber. The subtitle goes to setTrayName and to MixpanelEventManager.sendClickedMoreEvent. The view-all fragment reads the same tray name and tray id through getFingerprint() and getRegion(). Nothing in these names tells a reader which value is the tray name and which is the id, and that is the root of the confusion.

Because RailContent's fields become layout, trayName, trayPosition and trayId, I rename the call sites here to getLayout, getTrayName, getTrayId and getTrayNumber. I also rename the local railSubTitle to trayName so that the tray-click branch and the "more" branch plainly pass the tray name. The getter bodies in RailContent still need a look: getTrayNumber should return trayPosition, and getTrayName and getTrayId should return their fields. Any other callers of the old accessors also have to move. The rowMap lookup, the selectedIndex < rowMap.size() guard and the back-stack replacement of rows_container stay as they are.

trayPosition defaults to -1 when a rail is built through a constructor without an index, so those rails still give a -1 tray number. Renaming does not change that. A test should click an asset in an indexed tray and check that UserSession receives the tray name, number and id that the rail was built with. A second test should check that the "more" click sends that same name and index to Mixpanel and opens the grid for rowMap's matching tray.